The interstitial ad renderer spells the local holding the close-tracking URL as "tarackingUrl" in both places that report a "bclose" event. The misspelling makes the code harder to read and search, and it clashes with the naming cleanup going on across the SDK. The variable should be spelled correctly, and close tracking must keep working exactly as it does today.

In InterstitialAdRenderer there are two spots that handle a "bclose" event. One is inside a dialog callback, and the other is in a loop over eventList. Both compute the elapsed showTime, take renderAd.actionUrl with "_PBACT_" replaced by "bclose", append "&ext1=" plus showTime, and pass the result to NetClient.getInstance().request with an EmptyCallback that casts context to Activity. The string lives in a local named tarackingUrl, which is a misspelling. Nothing else is wrong here. I'll rename it to trackingUrl at the declaration, the append and the request call in both blocks. Each variable is local to its block, so no other reference can exist and nothing outside the file depends on the name.

I'm choosing a pure rename over pulling the two identical blocks into a shared helper. That would be tidier, but it changes structure, and the related edits elsewhere (mac to activity, manger to manager, writedSum to writtenSum) are all renames too. The Activity cast and the narrow JSONException handling stay as they are. No new test is needed, since behavior is unchanged. Any existing check on the tracking URL format ("bclose" replacement plus the ext1 suffix) should still pass.